The generated operation classes declare nullable GraphQL inputs as Optional<String>. That means a caller cannot pass Present(null) to send an explicit JSON null, yet the adapters already write null for Present(null) and omit the key for Absent. The types should express "explicit null" so that callers can actually send it. The operation root fields should also resolve their selections through the current selections objects.

CreateVirtualFobMutation has four nullable inputs typed Optional<String>: clientMutationId, legacyUserDeviceId, tenantId and userDeviceId. Because of that type, Optional.Present(null) does not compile. This contradicts the adapters, which treat Absent (key left out) and Present(null) (explicit JSON null) as different cases. Widening each of these to Optional<String?> makes the third state expressible. deviceProvisioningBlob stays non-null String because the schema requires it. The other choice would be a plain String? parameter, but that would merge "unset" and "null", which the adapters keep apart, so I keep Optional. rootField also has to change: it reads CreateVirtualFobSelections.createVirtualFobField directly, and it should now go through CreateVirtualFobSelections.instance.

The sibling operations need the same widening so that the pattern stays consistent. The variable adapters for this mutation probably need a look as well, to confirm that their type checks still compile against the nullable element type. A test should pin down three cases. Absent leaves out the key. Present(null) writes the key with a JSON null. Present("x") writes the string. deviceProvisioningBlob should always be written.